The movie-house list adapter still reaches the live-feed service through the nested factory on the provider, and it validates responses through the old static checker object. The shared support module now exposes response checking as an extension call, and the provider hands out the service directly. The adapter needs to build and behave as before against those APIs.

Right now `PetMoviesHouseListAdapter` gets `liveFeedService` from `PetLiveFeedServiceProvider.LiveFeedServiceFactory.getService()`. In the subscribe flow it calls `ResponseChecker.checkResponseSuccess(response)` and requires `response.data != 0` before it switches dispatchers and marks the item subscribed. The other data loaders are moving to `PetLiveFeedServiceProvider.getService()` and to the `checkResponseSuccess` extension imported from the servicemanager package. This adapter has to follow, or it is left on the old entry points. I make the same two-point edit here: I swap the import, call `getService()` straight on the provider, and rewrite the condition as `response.checkResponseSuccess() && response.data != 0`.

I don't add a local wrapper that keeps the old static style, because every other caller is converging on the extension form. The success semantics have to stay identical. A non-zero data value is still required, and a failure still does nothing visible. A test should pin down three cases: a successful response with data 1 marks the item subscribed, and so does any other non-zero value. A successful response with data 0 leaves the item untouched. A failed response also leaves the item untouched.